The three tests in SelectDateJsHandlerTest, covering the ten-day picker, the calendar picker and the selection page, each copy the same setup. Each launches the web container from the same settings link, digs the WebView out of the titans fragment, and hand-builds a "js://_?method=…&args=…&callbackId=…" URL to push through the client. Because of this duplication, the intent of each test is hard to see, and a change to the link or the bridge URL format has to be made in three places. I want each test to read as "open the page, make this bridge call, check the result", with no change in what the tests verify.

Each test today starts with the same six or so lines. It accepts privacy, binds the AppHost, and casts the result of host.launch on the linkIntent for the stats settings URL to CustomWebActivity. It then takes web.titansFragment, calls findWebView on the fragment's view, and asserts that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for a js:// URL. The only things that differ between tests are the method name ("selectDate", "pickerView", "openPageForSelected"), the JSON args, and the callbackId (8, 9, 10).

I plan to pull out two private static helpers. The first opens the page from the link and returns the CustomWebActivity. It throws Exception because launch is called inside test methods that already declare it. The second takes the activity, method, args and callbackId. It finds the WebView, builds the URL with Uri.encode on the args, and asserts that the client takes it. The assertTrue stays inside the helper, so every test still fails if the bridge declines the call. I keep that check inside because a caller could otherwise forget it, and it is part of what "the page's bridge call" means here.

Another option would be a JUnit @Before that sets up host and web as fields. The tests start with AppHost.acceptPrivacyBeforeStart and AppHost.bind, and the third test later uses host.follow(). Keeping those calls in each test keeps the ordering visible and avoids depending on lifecycle behaviour I have not checked. A plain helper call is the smaller, more local step, so the privacy and bind lines stay where they are.

The picker tests still use a ShadowWebView named shadow after the call. The lines below the changed region probably read from it, perhaps the evaluated JavaScript for the callback. So those two tests keep a shadow variable, obtained from web.titansFragment.findWebView(web.titansFragment.getView()) inline. The selection test never kept a shadow variable, so it still has none. I need to check that the remaining imports (WebView, Uri, MovieProTitansFragment) are still used. They are, inside the helper, so nothing has to be removed.

Behaviour has to stay exactly the same. The URL must match character for character: "js://_?method=" + method + "&args=" + encoded args + "&callbackId=" + callbackId. The callbackId becomes an int that gets concatenated, which gives the same digits as the literal strings did. The ShadowLooper.idleMainLooper calls and the fragment-tag lookups ("xunPicker", "calendar_picker_dialog") stay in the tests, after the call.

No production code changes. Success means the three tests still pass and still fail if a handler stops claiming its method. The helper's assertion carries that, along with the existing checks on the picker fragments and on the OpenPageForResultActivity showing "选择城市".